The worker that fetches access control list updates no longer fits the current parental-controls data layer. It is injected with a type that is not the parental-controls service, and it reads the session id and the version file through calls that do not match the current session and file helpers. It should ask the parental-controls repository for updates newer than the stored version, keyed by the device id, so the VPN keeps getting fresh access control lists.

Right now the worker injects a ParentalControlsFunction and calls downloadAccessControlList on it. It passes spId.getId() in upper case and vpnHelper.readFile("access-control-list.ver"), falling back to "0" when that is empty. ParentalControlRepository builds ParentalControlsFunction objects from itself and an integer, so it looks like a mapping step, not the service that owns the download. The download belongs on ParentalControlRepository, next to downloadPlatforms. The lookup needs the device id, so I'll use getDeviceId(), and getFileAsText for the version file. I'll inject DataServiceMarker, the type VpnWorker already uses, and cast it to ParentalControlRepository at the call. Injecting the repository type directly would be tidier, but the workers share one binding. The cast throws if that binding ever gives a different implementation, so I still need to check what the graph provides.

The behaviour around the call stays the same: uppercase with Locale.ROOT, "0" for a missing or empty version file, and onErrorReturnItem(false), so a download error counts as "no update" and the run still succeeds. The same switch is needed in DownloadPlatformsWorker, DownloadFirmwareWorker's injection and VpnWorker. Tests should check that the upper-cased device id and the stored version (or "0") reach the repository, and that a download error yields false with no VPN stop.